Several Compose UI sources fail to build because they reference string and drawable resources through `R$string` and `R$drawable`. They import and use these as if they were standalone top-level classes. That covers the retry and cancel labels, the settings, purchase, share, more-info and restore icon descriptions, and the crown icon. The app's generated resource class does not expose them that way to source code. These files need to compile against the normal generated `R` class, and every button label and icon description must still show the same localized text and image as before.

The dispatcher file imports `com.pridatra.app.earthquake.R$drawable` and `R$string` and passes values such as `R$string.try_again`, `R$string.cancel`, `R$string.settings_title`, `R$string.purchase`, `R$string.share`, `R$string.more_info`, `R$string.restore` and `R$drawable.ic_crown` into `b_2.R(composer, …)` and `ThemeColors.painterFor`. In Java source the dollar form is only the binary name of a nested class. The compiler looks for a top-level type literally called `R$string` in that package and finds none, because the resource build generates `R` with nested `string` and `drawable` classes. So the imports do not resolve, and each use site fails with them.

The fix is to import the outer `R` and qualify through it, as in `R.string.try_again` and `R.drawable.ic_crown`. I considered importing the nested classes directly, as `R.string` and `R.drawable`, and writing `string.cancel`. That would collide badly with readability, and the bare name `string` invites confusion with `String`. The conventional `R.string.x` form also matches how the rest of an Android codebase reads. Only the way each resource is referenced changes. The resource names stay the same, and so do the arguments, flags and defaults passed to `TextComposables.text` and `IconComposables.icon`.

Replacing both imports mechanically leaves two identical `import com.pridatra.app.earthquake.R;` lines. The Java rules accept a repeated identical single-type import, so it will compile, but I'd rather collapse it to one line wherever it appears so nobody mistakes it for a leftover.

The same pattern exists elsewhere. `ScreenSlotLambda` uses `R$string.ad_free_experience`, `restore_purchases`, `Ok` and `cancel`. `SearchPlaceholder` uses `search`, `LocationPickerContent` uses `custom_location`, and `QuakeItemsKt` uses `significant_recently`. `GeneralPreferencesLambda` uses `pref_header_general` and `notfication`. These all need the same treatment in the same pass, or the build still breaks. Some resource names look odd, like `Ok` with a capital letter and the misspelt `notfication`. They must stay exactly as they are, because they are the keys defined in the resource XML. Renaming them here would break the lookup unless the XML changed too. I still need a project-wide search for any remaining `R$` references, including `R$id`, `R$raw` or others in files I haven't opened yet.

There is one edge case. Any file that already had a local identifier or another import named `R`, such as a different package's `R` class, would now be ambiguous. I should check that the files I touch do not import a second `R` from another package. Kotlin callers are unaffected, since they reference `R.string` through the class anyway.

For verification, the key check is simply that the module compiles with no unresolved `R$` symbols. Beyond that, a UI test or screenshot test should confirm a few things. The retry and cancel dialog buttons should render the "try again" and "cancel" strings with the confirm and dismiss colors. The settings and purchase icons should carry the correct content descriptions, with the crown drawable on purchase. The restore, share and more-info icons should also keep their descriptions. An accessibility-oriented test that looks nodes up by content description would catch any resource id that accidentally pointed somewhere else during the edit.